The Bluetooth connection manager's factory casts the SDK configuration provider to an unclear type, fa.g_2. The BluetoothConnectionManager constructor takes an SdkConfigurationProvider. The factory should hand over that provider as the type the constructor expects, so the injected graph builds and wires up correctly.

Today `BluetoothStarterFactory.get` builds a new `BluetoothConnectionManager` on every call. It casts each injected value before passing it in: the IO scope factory, the event and disconnect channels, the `Startable`, the `Clock`. The last argument, `sdkConfigurationProvider.get()`, is cast to `fa.g_2`, a name whose meaning is unclear. The constructor declares that parameter as `sdkConfiguration: SdkConfigurationProvider`, so the cast doesn't express the constructor's contract. Unless that class is the same type or a subtype, the call won't compile or won't match.

The fix is to cast to `app.style.SdkConfigurationProvider` instead. That matches the constructor and the way the channel, `Startable` and `Clock` arguments are cast to their declared types. I'm leaving the other casts alone. The manager's `networkConnectionManager` parameter is becoming a plain `Startable`, and the existing `(Startable)` cast already fits that. The channels stay raw `Channel`s, which matches `Channel<Any>`. I still need to check that the binding behind `sdkConfigurationProvider` really supplies an `app.style.SdkConfigurationProvider`. A test should build the manager through this factory and confirm it gets the configured provider without a ClassCastException.